The `TransactionHandler` callbacks in the odds and rank fragments name their parameters `cid`, `requstId`, `resultCode` and `errorCode`. The names are misleading and one is misspelled. Rename them to neutral names (`what`, `arg1`, `arg2`) across these fragments so they read consistently and do not suggest meanings they may not have. Behaviour must not change.

In `PlateFragment.getPlateOdds`, the anonymous `TransactionHandler` overrides `handleMessage(int cid, int requstId, int resultCode, Object value)` and `handleError(int cid, int requstId, int errorCode, Object value)`. The code only branches on the first argument: it parses JSON when `cid == 0`. In `handleError` it passes that first argument to `ToastManager.showErrorToast`. The other two ints go unused. "requstId" is misspelled, and the names claim semantics, such as a command id or a result code, that the code does not rely on. I want generic `what`/`arg1`/`arg2` names in the style of Android's `Message`, used the same way in `PlateFragment`, `EuropeanOddsFragment` and `RankFragment`.

This is a pure rename. The override signatures keep the same types, so they still match the interface. I rename every use of `cid`, including the comment noting that the dialog and refresh indicator stop for any value. The `BaFangFootballInfoActivity` cast and the unconditional `dismissProgressDialog` stay as they are. I should check whether the interface declaration itself uses these names too, though that does not affect compilation. No new test is needed. Existing behaviour where `what == 0` triggers parsing should still hold.